The layout code in this screen file is hard to read. It builds modifiers and padding through calls with single-letter names such as `a.q`, `a.o`, `a.m`, `a.a`, `d.c`, `d.d`, `d.e` and `d.r`. Nobody can tell which one fills the size, which one fills the width, which one pads and on which sides. That makes reviewing or adjusting the consent, notification-prompt, scaffold and card layouts risky.

I want every one of these calls to say what it does, in line with the neighbouring files being cleaned up the same way. The rendered layout must stay exactly as it is: same sizes, same paddings, same sides.

Right now this file reaches into the foundation layout package through `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.d`. The letter names say nothing. From how they are used, `d.c(modifier, 1.0F)` fills the whole available size and `d.d(modifier, 1.0F)` fills the width. `d.e` and `d.r` set height and width; the notification image passes the same 240 to both. The `a.*` calls are padding variants: `a.q` takes start, top, end and bottom values plus a trailing int, `a.o` takes a horizontal value, a vertical value, an int and the modifier last, `a.m` pads all sides by one value, and `a.a` builds padding values. The problem is purely legibility. Behaviour is fine, but each call site is a puzzle.

The size calls are easy. `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` take a modifier and a fraction, so I can call them directly with the same `1.0F` argument. The sibling files already do this, and they also use `PaddingKt.padding(modifier, paddingValues)` for the plain padding-by-values case.

The padding calls with a trailing int are harder. That int is probably a bitmask telling the callee which of the preceding arguments to ignore in favour of their defaults. For example, `13` on the title and description padding leaves only the top value live, and `5` on the consent column keeps top and bottom. A default-argument entry point like that is awkward to call by name from Java. So rather than expand every call into explicit arguments, I route these through `app.core.ComposeBridge`. Its helpers `padding`, `paddingSymmetric`, `paddingValues`, `width` and `height` keep the same argument order and mask. This keeps each rewrite mechanical and hard to get wrong. If I rewrote calls to pass only the "live" values, I would have to re-derive each mask by hand, and one misread bit would quietly move a margin to the wrong side.

The argument order is the edge case I have to watch. `paddingSymmetric` keeps the modifier as the last parameter, matching the old `a.o(value, 0.0F, 2, modifier)`. `padding` keeps the modifier first, matching `a.q`. The all-sides form, `padding(modifier, spacing.medium)`, is a different overload from the six-argument one, and it must resolve to uniform padding. `paddingValues(0.0F, 0.0F, 3)` replaces the default scaffold content padding and must still produce zero padding. The nesting of width and height around `base` for the image stays the same, even though the order doesn't matter when both are 240.

Other files in the project share these letter-named calls: a lambda file, `EffectUtils`, and more. They need the same treatment so the bridge is used consistently. I need to make sure `ComposeBridge` exists in `app.core` with exactly these signatures before this file compiles. Any remaining `a.*` or `d.*` references elsewhere still need a sweep.

A test should pin down the measured layout rather than the calls. The notification image should be 240 by 240 with 82 of top padding only. The title should have 32 of top padding and the description `spacing.small`, both top only. The consent column should have horizontal `contentMargin` plus top `medium` and bottom `extraLarge`. The "not now" button should fill the width with top `large`. The scaffold should fill the screen with zero default content padding. A screenshot or semantics-bounds comparison against the current rendering would catch any misread mask.